The location lookup code still refers to the older city types: it reads a loaded city as CityWeather, holds the pending load as CityLoadTask, and reads a city candidate's key through CityInfo.key. The rest of the weather code now uses one loaded-city type, WeatherData, looked up through WeatherCityManager. Because of this, the lookup no longer lines up with what WeatherCityManager.findCityById and loadCities return, or with the renamed candidate key field. The lookup should use the same city and load-result types as everything else, with no change in what it does.

LocationLookupTask walks the stored cities until it finds a complete location, checks whether a geocoded candidate matches the current city by comparing keys, and then either replaces the current city or adds a new one through WeatherCityManager.loadCities. At the end it appends the device's own candidate, names it after its key, loads the first candidate in the list and waits with awaitCity. All of this is typed against CityWeather and CityLoadTask, and it reads CityInfo.key. The other callers, such as WeatherPacket and MoonPhaseTipViewHolder, are moving to WeatherData from WeatherCityManager.findCityById, so this file has to follow or it will not line up with them.

I am not going to keep a bridge type or an adapter between the two. The lookup only reads .location, .location.complete and the awaited city, and WeatherData exposes the same .location member that the loop and the weather checks use. A straight type swap is therefore enough: the iterator cast becomes WeatherData, the two findCityById results become WeatherData, and the load handle becomes CityLoadResult. That class already provides awaitCity, which returns the loaded city or null, so the existing choice between posting 1 and posting 0 still works. The candidate key is now CityInfo.cityKey. It is used for the sameCity comparison and for naming the found candidate. LocationInfo's own key stays as key, so current.key does not change.

Other places that still name CityWeather, CityLookup or CityInfo.key need a look as well. A test should show that a candidate with a matching cityKey is treated as the same city. It should also show that the found candidate gets its name from cityKey and takes the device's coordinates, and that a load which returns null leads to the poster-0 path.